The chapter list screen has two silent failures. When the chapters request comes back without a body, such as on an error status, the list stays empty and nothing tells the user why. Also, if the user leaves the screen while chapters are still loading from the local database, the progress dialog can be left behind. Both should be fixed so users always get feedback and no stray dialog remains.

In the network path, onResponse only acts when response.body() is non-null. Otherwise it falls through and does nothing. onFailure covers only requests that never got a response, so an error status leaves the screen blank with no toast. I'll add an else branch that shows a short toast saying the chapters could not be fetched, using getApplicationContext() as the existing code elsewhere probably does. Turning this into a retry or a dialog would be more than the problem needs, and a toast matches how failures are already reported. I'll also update the comment so it no longer says an empty body shows nothing.

For the database load, progressDialog is dismissed only at the end of the async task's post-execute path. If the activity is destroyed mid-load, the dialog stays attached to a dead window. Dismissing it in a new onDestroy, before super.onDestroy(), is enough. This assumes progressDialog is always built by then, which I still need to confirm, and that dismissing an unshown or already dismissed dialog is harmless. The case where doInBackground throws still leaves the dialog up until destroy, and the comment should say so honestly. A test should check that the toast appears when the body is null and that no dialog remains after the activity is destroyed during loading.